The dialogs that move money, such as paying an expense, paying a commission, paying an invoice or cancelling a sale, should work from the bank capital the server holds. Today they can use this program's own copy, which may be stale when another computer has just changed the account, leaving wrong balances.

The cancel-sale test first makes the refund impossible, then "gives the account funds" with only `banco.setCapital(1000)` on the FX thread, then presses the positive button and expects a "cancelada" status change. That fits an implementation that trusts the in-memory `Banco`. Once the money operations take the starting balance from the server, which the other tests pin down with `pressBeforeTheCapitalArrives` and a `balanceAnterior` check, the server still holds whatever the bank was inserted with. The cancellation would then probably be refused or booked against the wrong balance.

So the test must also write `bancos/<key>/capital` as 1000 to the server through `Firebase.getReference(...).setValueAsync(1000)` and block on it for up to 60 seconds before pressing. I keep the local `setCapital` as well, because the dialog's own check may still read its copy, and the comment says both copies get the funds. Writing to the server first means it already holds the value when the button fires.